In the active bookings list, tapping the MWC web view call-to-action button passes the position the row had when it was bound. If items are inserted, removed or moved later, the click reports a stale or wrong position. The click should report where the row is now.

Right now the bind method for this view holder sets mwcC2aButton's click listener with a lambda that captures the `position` argument from binding. It then calls onMwcWebViewC2aClicked with the trip id, webViewLink and that captured position. RecyclerView does not always rebind a holder when the rows around it change. So after an insert, removal or move, the captured value can point at a different row, and whatever the callback does with that position hits the wrong item. The existing comment even calls out that the bound position is captured.

I want to read bindingAdapterPosition inside the listener, at tap time, instead of closing over `position`. That value can be RecyclerView.NO_POSITION when the holder is being removed or a layout is pending, so I skip the callback in that case. A null associatedTripId still makes the tap do nothing. I use bindingAdapterPosition and not absoluteAdapterPosition because the callback probably expects positions in this adapter, which matters if it sits inside a ConcatAdapter. A test should bind a row, insert an item above it without rebinding, tap the button, and check that the callback gets the updated position. It should also check that nothing fires when the trip id is null.